The blog pager adapter, DotIndicatorPagerForBlogAdapter, is hard to read because its names come from some other purpose. The constructor takes lists called docName and docDate, although they hold blog titles and blog dates. The click handler keeps the stored store in a variable called data_shared_new. There are also small redundancies: a String is converted with toString() again, and an Intent is copied before it is passed on. This is a readability cleanup. It should leave behaviour exactly as it is and match similar naming cleanups in the other blog adapters.

Today the adapter is built from listBlogs, arrData, docName, docDate and a Context. In onBindViewHolder it puts each docName entry through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. The result goes into sDesc, and then sDesc.toString() is assigned to blog_desc. The docDate entry has its "T" replaced with a space and is then formatted by Helper.ChangeDateToString. On click, the handler reads selectedNewStore into data_shared_new and dereferences its post settings with !!. The non-web-view branch then calls ContextCompat.startActivity with Intent(i), a copy of an intent it has just built.

The names docName and docDate say nothing about what the lists hold. I'm renaming them to blogTitles and blogDates, and data_shared_new to selectedStore. I'm not merging the three parallel lists into listBlogs. That would be a larger change and the class comment describes the contract differently, so I'm only updating that comment to use the new names. The two redundancies are plain to remove. sDesc is already a String after the fromHtml result is converted. Copying the intent gives the same extras and flags, so passing i directly changes nothing. The SDK-version branch stays as it is.

Edge cases stay exactly as they are now. A null list still goes through the safe call, so toString() gives the text "null", which then gets rendered or formatted. A list shorter than arrData still throws in get(position). The !! dereferences of selectedStore still sit outside the try blocks, as the existing comment says, so I'm not touching them in a rename. Because blogTitles and blogDates are constructor properties, every place that constructs this adapter, or reads the old properties by name, needs a look. Positional constructor calls compile unchanged, but named arguments or property reads will break.

A test should build the adapter with small title and date lists. It should check that blog_desc shows the HTML-stripped title and that the date text matches Helper.ChangeDateToString applied to the date with "T" replaced by a space. Ideally it should also check that clicking with the web-view setting off starts CustomerBlogDetailsActivity carrying the "extra" bundle and FLAG_ACTIVITY_NEW_TASK, so the pass-through of the intent is shown to behave the same.